MyWalletFragment raises static-analysis warnings that make real problems harder to spot. Error messages are passed the host activity through an explicit cast that appears unnecessary, and the helper that builds the image file stores it in a temporary variable only to return it. I'd like these spots tidied so the warnings go away, with user-visible behaviour and messages left exactly as they are.

In the fragment, every call to AppUtils.showErrorr casts getActivity() to AppCompatActivity: the "Can't load this file" branch, the two failure branches of the upload response, and the upload error callback. Since this file needs no other change, showErrorr probably already accepts a broader type such as Activity or Context, which makes the cast redundant. I'll drop the casts only on the showErrorr calls. showSuccess still receives the cast, and I'll leave it alone because that helper may really require AppCompatActivity. Whether its cast is also redundant is worth checking in AppUtils before touching it. Removing a cast does not change the null case: if getActivity() returns null while the fragment is detached, the same null reaches showErrorr either way. That gap stays as it is and is outside this cleanup.

The file helper creates root1 if it is missing, builds a File named after name plus ".jpg", stores it in a local and returns it. Returning the new File directly is equivalent. Nothing else has to change. This is behaviour-preserving, so the checks that matter are a clean compile and the same error strings appearing on the upload failure and bad-path branches. The saved image should still land under root1 with the ".jpg" name.